When a design is synced to the server, photos that were placed from the device and have since finished uploading are still sent with their on-device file paths rather than their uploaded addresses, so the server copy points at files it can never reach. The sync should send the uploaded address for every such photo. While in this worker, the book upload path should also clean up the preview image it writes, as the photo-print path already does. Preview writes should not leak the output stream when a write fails, and the page edit and completion analytics events should carry their intended details.

In the sync worker, the design row is loaded with getParticularUserItem. Its page details are parsed into a JSONObject, and the "pages" child is kept in pagesObject so its keys can be iterated. The parsed root is never held in a variable. When the BookEditingTransaction is built, it receives data.getPagesDetail(), the raw string exactly as stored. The walk over the pages probably resolves each object's local src to the uploaded image address and writes that into pagesObject. If it does, that work never reaches the server, because the transaction is built from the untouched string. The test I want matches this reading. It stores an upload record mapping a local path to an uploaded address, runs the sync, and expects the saved pages to equal the original pages with the local path replaced by the uploaded one.

The fix is to keep the parsed root in a rootObject variable and read pagesObject from it, so both refer to one tree. I then build the transaction from rootObject.toString(). I prefer this to doing string substitution on getPagesDetail(). Substitution would duplicate the lookup logic and could hit path fragments elsewhere in the JSON. Serialising the edited tree sends exactly what the loop produced. One edge case needs a look: rootObject stays null when the page details are empty or do not parse. I need to confirm that the branch building the transaction only runs when the iterator is non-null, or the toString call would throw. Re-serialising may also change key order or number formatting compared with the stored string. The test's assertSaved probably compares parsed JSON and not raw text, but I should check.

The field comment on filePath says only the photo-print chain deletes the preview once the upload response arrives. The flatMap that handles the Response of SaveTemplateDetail, which serves book saves too, never deletes it. So book previews pile up on disk. I'll add the same deletion there: if filePath is not empty and the file exists, delete it, and do this before reading the body, so it also happens when the status is false. I'll update the field comment to say both chains clean up.

Three preview-writing spots open a FileOutputStream and call write, flush and close in sequence. If write or flush throws an IOException, close is skipped and the descriptor leaks until garbage collection. Wrapping write and flush in a try with close in finally fixes this while leaving the existing IOException catch in charge of reporting. I could use try-with-resources, but try/finally keeps the change small and matches the surrounding style.

The pageEdit and pageCompleted calls to logYearbookFirebaseEvent pass a fresh empty Bundle. A bundle variable is already in scope at that point and probably holds the page's parameters, so those values are being dropped. I'll pass bundle to both calls. The condition around pageCompleted, remaining == total, stays as it is.

The new test should pin down the main behaviour: a design whose device photo has a finished UploadImageTransaction, with a matching imageId and the uploaded address set as thumb and medium image, is saved with the uploaded address in place of the local path. The existing beach test helper needs an overload that takes the src, so the old test keeps using the remote address. The preview deletion and the bundle change are worth a look but are harder to observe from this level of test.